The codebase is being moved to a single URL dispatching and dialog API. Click handlers in the recommend-dialog flow still depend on the old UrlRouter and CancelableDialog types. Those types are being retired across the app, and these references need to be updated so the project still builds. The confirm button's behaviour must stay as it is today: it cancels the dialog, then opens the model's uri when one is present.

ConfirmDialogListener holds the ShowRecommendDialogListener and the dialog it was built with. On click it cancels the dialog first. If recommendListener.model.uri is not empty, it routes to that uri through UrlRouter.getInstance().route(...).start(). It then sends the NBS click-exit marker. The sibling DismissDialogListener2 takes the same kind of dialog. Many other callers across buy2, discovery and adapter also use UrlRouter. The tree is moving these callers to UrlDispatcher, and CancelableDialog to PopupDialog. If this listener is left on the old types, it will break once they are gone.

I am only swapping names. The field type, the constructor parameter, the static routing call and their two imports are the only edits. The call stays route(context, uri).start(), so the new dispatcher probably keeps the same builder methods, and I should confirm that start() exists on it. PopupDialog still has to offer cancel(). I can't add an adapter over the old classes, because they are going away. The empty-uri path still just closes the dialog. Whatever constructs this listener, probably ShowRecommendDialogListener, has to pass a PopupDialog now, so that caller needs a look. A test should check two things. With a uri set, a click cancels and then routes. With an empty uri, a click only cancels.